In VueLogiqueNatureDeDossierSelectionCriteria, the parent-key copying method names its downcast parent `selection` in one branch and `roots` in the other. Neither name says what the object is, and the two branches don't match. The wanted outcome is one clear, consistent name in both branches, matching the related data groups being tidied the same way, with no change in behaviour.

The method checks the parent data group. If it is an EtablissementData or an EtablissementSelectionCriteria, it downcasts it and copies idetb through setIdetb. cndos is left alone, and any other parent type changes nothing. The local for the EtablissementData cast is called `selection`, which wrongly suggests a selection-criteria object. The other one is called `roots`, which means nothing here. The comment already describes the behaviour well, so only the names mislead. I'll call both locals `source`, the same name ParametresGenerauxDuServiceData now uses for the identical pattern. The parameter is already `parentDataGroup`, so it needs no rename. Merging the two branches isn't possible because the two types each have their own getIdetb, so keeping two casts is fine.

The double cast through Object and the branch order stay as they are. A test should still check three things: idetb is copied from both parent types, cndos keeps its value, and an unrelated parent leaves the object untouched.